The avatar grid's loading code is hard to read, with redundant registry lookups, a throwaway boolean, raw -1 layout values and repeated casts. It should read plainly while behaving exactly as before: the first successful load of each URI fades in, later loads don't.

In onLoadingComplete the listener casts the view to ImageView and computes a flag that only mirrors !loadedUris.contains(s) before testing it. I can test the set directly. I will also hand the plain View to FadeInBitmapDisplayer.animate, because a fade needs nothing image-specific and the cast would throw on any other view type. This means animate has to accept a View, which I still need to check and adjust. Then the ImageView import goes. The null-bitmap path and the 500 duration stay as they are.

In AvatarGridAdapter I will replace the -1 values with MATCH_PARENT, drop the second getInstance() call in getCount, and keep one typed imageView in getView instead of recasting. The recycle logic stays. A test should check that a URI animates only on its first non-null load.